On Android 11 and earlier, sending the create-bond broadcast with a stored watch MAC never starts pairing. The receiver only bonds when BLUETOOTH_CONNECT has been granted. That runtime permission does not exist before Android 12, so the check always fails and older phones cannot pair with the watch. Bonding should run on those versions without the grant, while Android 12 and later still require it. A test should cover the pre-Android-12 path so it cannot quietly break again.

In MainActivity, the ACTION_CREATE_BOND handler fetches the remote device from the stored six-byte MAC. It then enters the bonding path, which logs, checks that the bond state is BOND_NONE and counts connectTimes, but only if checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. On SDK levels below S that permission was never a runtime permission, so the app can never hold it and the whole branch is skipped. The fix is to let the condition pass when Build.VERSION.SDK_INT is below VERSION_CODES.S and keep the permission check otherwise. I prefer this to asking for the permission in the manifest or at runtime, since there is nothing to request on those versions. The version guard also matches how the platform defines the permission.

The existing createBondRetriesThreeTimes test grants BLUETOOTH_CONNECT and checks that CountingDevice.bonds stays 0 before about 3 seconds, then climbs to 3 over later idles. I'll extend it rather than write a new test, because it already has the broadcast and the counting shadow set up. I'll pull the intent into a local so I can send it a second time. Then I'll deny the permission and use ReflectionHelpers to set Build.VERSION.SDK_INT to R. After sending the intent again and idling past the first delay, bonds should reach 4.

SDK_INT is static global state, so I'll restore the original value in a finally block to keep it from leaking into other tests. The test pins down that the denied permission no longer blocks bonding below S. It also relies on the earlier retries being finished by then, so the fourth bond comes only from the new broadcast.